The thumbnail grid dialog no longer fits the rest of the viewer. Its styles, layouts, integers and theme attributes come from separate resource holder objects, and its colour and layout helpers come from a utility package. The rest of the module is moving away from both. Its RecyclerView, GridLayoutManager and bitmap cache calls also go through short names whose meaning is unclear. The dialog should use the module's standard generated resources, the shared helper package and the documented AndroidX API. It must still behave exactly as it does now, so the code is readable and stays consistent with its neighbours.

Right now `ThumbnailDialog` gets its theme from `StyleResources.pdfkit_FullscreenDialog`. Its layouts come from `LayoutRes`, the grid span count from `IntegerResources` and the thumbnail background attribute from `PresenterView`. The `getAccentColor`, `getAttrColor` and `whenLaidOut` helpers are imported from `app.pdf.viewer.res.util.ext`. On top of that, the list and cache code calls methods whose names don't say what they do: `i(currentPage - 1)` on the RecyclerView, `a`/`b` with the scroll listener, `G()` and `I()` on the layout manager, `l(...)` for the span count. The cache extends `a.c.e` and overrides `b(key, value)`, with `a()`, `b(pageNum)` and `a(pageNum, bmp)` as its operations. The logic reads correctly from the comments, but nobody can check a call against the AndroidX docs.

The neighbouring classes are already moving. `SearchView2`, `BasePdfViewerActivity` and `SelectRecipientView` are switching to `app.pdf.viewer.R` and to helpers in `app.pdf.annotsummary`. The helper file there gains `Context.getAttrColor` next to the existing `Context.accentColor` property, which returns `Int?`. If this dialog keeps the old holders and the old extension package, it is the one class still tying the module to them. So I'm switching to `R.style`, `R.layout`, `R.integer` and `R.attr`. I'm importing `accentColor`, `getAttrColor` and `whenLaidOut` from `app.pdf.annotsummary`. Because the accent colour is a property there, `context.getAccentColor() ?: backgroundColor` becomes `context.accentColor ?: backgroundColor`, and the nullable fallback keeps working. `ViewIds`, `DrawableResources` and `AnnotationRepository` stay as they are, since nothing here needs them to move.

For the unclear calls I'm using the plain AndroidX names, mapped from what each call site does. The initial jump to the open page becomes `scrollToPosition(currentPage - 1)`, and the comment already says position is page minus one. The listener pair becomes `addOnScrollListener` and `removeOnScrollListener`. The visible range in the thumbnail request loop becomes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The rotation path becomes `setSpanCount`. The cache becomes `androidx.collection.LruCache<Int, Bitmap>(THUMB_CACHE_SIZE)`, using `get`, `put` and `evictAll`. The `PDFViewCtrl` calls `a(this)`, `b(this)` and `f(pageNum)` stay as they are; this task is limited to the AndroidX calls, and the PDFViewCtrl ones still need a separate look.

The riskiest piece is the cache override. It has to be `sizeOf(key, value)` returning `value.byteCount`. If I named it wrong, the compiler would probably reject the `override` keyword anyway. But if the weighting were ever lost, `LruCache` would count each entry as one unit, and the limit would hold far more bitmaps than the "about 69" the comment works out. Other things to keep intact: `onStop` still tears down in reverse order, and it still calls `cancelThumbRequests()` before `evictAll()`, so pages can be requested again the next time the dialog is shown. The request loop still skips pages that are cached or pending, so each page is asked for at most once. The visible-range lookups still run inside `whenLaidOut`, so they don't read positions before layout.

Other call sites outside this file need the same treatment. The viewer activity now sets listeners through properties. Search and recipient views use `subscribeOn`/`observeOn` and `dispose`. I still need to check the dialogs and adapters that aren't part of this pass for leftover `LayoutRes` or util-ext imports before the old holders can go.

A test should pin down these behaviours. Opening the dialog scrolls to the current page's position. Rotating applies the span count from `R.integer.pdfkit_thumbnail_span_count`. After stopping, the scroll listener is removed and the cache is empty. Cache eviction is driven by byte size, not entry count. The current page gets the accent frame, and the page falls back to the background attribute colour when the theme has no accent.